The view binding classes for several layouts, including CardDealDetailOfCustomerBinding, do not compile. Every view lookup reads its id through `R.Id` (capital I), for the module's own R class and also for `com.alvolor.brm.buyer.R` and `com.tamsiree.rxpay.R`. The resource classes do not resolve under that name, so the module fails to build and no screen using these bindings can work. The wanted outcome is that every binding resolves its view ids from the correct resource id class and compiles. Binding behaviour must stay the same: lookups run in the same order and report the same failing id.

Each of these binding classes has a `bind` method with a labelled `missingId` block. In CardDealDetailOfCustomerBinding the block looks up, in order, groupBottom, groupTop, the iv_* views, line_returnSales, the ll_* views, title, the tv_* views, and v1 through v3. Before each lookup it stores the id in a local `id` and calls `rootView.findViewById(id)`. If a result is null, it breaks out of the block, and the comments say the failure then reports that id. That structure is sound. What breaks it is how every id is written: `R.Id.groupBottom`, `com.alvolor.brm.buyer.R.Id.ll_bottom`, and so on.

The cause is the nested class name. Android R classes expose view ids under the lowercase nested class `id`, so `R.Id` names a class that probably does not exist. Every one of these references should fail to resolve, which stops the whole module from compiling. The same mistake appears in DialogCopySalesBinding, ItemNewDeliveryOrderBinding, PartCommonHeadFptBinding and DialogWaitPurchaseListBinding. It is systematic, not a single slip.

The fix is to write `R.id` everywhere instead of `R.Id`. I could add an `Id` alias to each R class, but I don't control the cross-module R classes for the buyer and rxpay modules. An alias would also hide the mistake rather than correct it. I'll also keep the mixed sources as they are. ll_bottom and v1 here come from `com.alvolor.brm.buyer.R`, as the comments explain, and the fix applies to those qualified references exactly as it does to the unqualified ones. I won't change which R class any lookup uses. That choice decides which integer `findViewById` receives, and changing it could make a view the layout does declare look missing.

I'll leave everything else in the lookups alone. The order of the statements, the variable names, the view types and the null checks all stay the same. So when several views are absent, the reported id is the same one as before. In the other bindings, the differences in form also stay put: DialogWaitPurchaseListBinding casts the result of `findViewById` explicitly, and the others rely on the generic return type. As the comment in ItemNewDeliveryOrderBinding notes, a view of the wrong type under an id fails with a ClassCastException at the assignment, not with the missing-view report. That behaviour doesn't change either.

Beyond the files I know about, other binding classes probably have the same typo. I'll search the project for `R.Id.` with any package prefix and fix every hit the same way. I also need to check that each qualified R class, such as the buyer and rxpay ones, really exists with the expected package names and declares the ids being referenced. A correctly spelled `R.id.tvName` still fails if the buyer module does not define tvName. That check should happen once compilation gets far enough to report it.

The main test is that the module compiles. After that, a test should inflate each affected layout and call `bind` to confirm that every field is non-null. A second test should bind a view tree missing one required view and confirm that the failure names the id of the first absent view, as it did before. For the mixed-R cases like ll_bottom and v1, the test should confirm that the layout's views carry the ids from the buyer R class, so the cross-module lookups actually succeed.